When the note editor is recreated, for example after a rotation or after the system reclaims it in the background, and it was opened to create a new note, it inserts a second empty block. Duplicates then pile up in the list. A recreated editor should keep working on the block it already created.

At the moment, onCreate calls initVM and then initIntent, and initIntent reads the launch intent's "Action" and "blockUID" extras. I expect a create action makes initIntent insert a fresh block and assign blockUID, but that code still needs a look. On recreation the launch intent is the same, so the create path runs again and inserts another block. The Edit board, account, checklist and today screens have the same flow, so they need the same fix.

I'll save blockUID in onSaveInstanceState. In onCreate, before initIntent, if savedInstanceState has a blockUID, I rewrite the intent extras to Action "Edit" with that UID. That reuses the existing edit path, so initIntent needs no new branch. A fresh launch has a null bundle and behaves as before. A test should rotate or recreate a new-note editor and assert that exactly one block exists and the editor shows it.